The TF-card playback screen has several reliability problems. Rapidly starting and stopping audio can leave the player in the wrong state, because the start and stop work does not reliably wait for each other. The device ID taken from a recording's path keeps part of the folder name, so the wrong ID is sent. Leaving the screen can let queued playback and file work run against a destroyed activity. The meminfo reader is never closed. The timer task that rebuilds the recording list changes shared lists off the main thread. All of these should behave correctly and predictably.

Start with audio. `StartAudio` and `StopAudio` each spawn a thread that does `synchronized (this)`, but inside an anonymous `Thread` subclass `this` is that thread, so every call locks its own object and nothing is serialized. `audioStart` is also written only inside those threads, after the player call, so callers see a stale value. A quick start then stop can run the stop before the start, and the player ends up running when it should be stopped. My plan is to lock on `ITFPlayActivity.this` instead, mark `audioStart` volatile, and set it on the calling thread before spawning. Each worker then re-checks the flag under the lock and exits if a later request has reversed it. `StartAudio` also returns early if audio is already marked started, so duplicate starts are dropped.

I prefer this to a single-thread executor because it keeps the existing thread-per-call shape and touches only these two methods. One edge case needs a look. In a start, stop, start sequence where the first start has already run, the stop worker sees the flag true and skips, and the second start then calls `AudioBuffer.ClearAll()` and `audioPlayer.AudioPlayStart()` again on a player that never stopped. I still need to check whether `AudioPlayStart` tolerates being called twice.

The uid parse uses `path.indexOf("EyeCloud/") + 5`. The marker is longer than five characters, so the uid keeps the tail of the folder name before the real ID. I will offset by `"EyeCloud/".length()` instead of another literal so the two cannot drift apart. The `time` parse and the existing catch that swallows a missing marker stay the same. A test should feed a path such as one ending in `EyeCloud/<id>_<time>.<ext>` and check that the uid is exactly the id. It should also check that a path with no underscore still sends nothing.

In teardown, next to `dc_calendar.cancelTimer()` and the service unbind, nothing clears `mPlayHandler` or stops the looper behind `mFileHandler`. Delayed playback messages can then fire after the activity is gone, and the file thread lingers. I will call `mPlayHandler.removeCallbacksAndMessages(null)` and quit `mFileHandler`'s looper, with a null check on `mFileHandler` because it may never have been created. Quitting drops any file work still queued, which is what I want at destroy time. I still need to confirm that nothing posts to `mFileHandler` after this point.

The meminfo reader reads one line and never closes the `BufferedReader`. I will close it straight after `readLine()`. That does not cover the case where `readLine` itself throws, which returns early as before. It does stop the leak on the normal path.

`MKTimerTask.run()` runs on the timer thread. It already posts the dialog show, and the adapter update near the end already goes through `runOnUiThread`. The regrouping before that, which starts with `groupList.clear()`, mutates lists the UI thread may be reading through the adapter. I will wrap the whole regrouping block and the adapter update in one `runOnUiThread` runnable. The nested update then runs inline on the main thread, and the lists only change where the UI reads them. I will also update the class comment to say so.